Narration frames for the digital-human feature are uploaded as the user picks them, at full resolution. The narration panel's hint recommends 512 x 512 images, but nothing enforces that, so large photos go up and are saved at whatever size they have. Picked frame images should be scaled so their longer side fits the recommended size before upload. The stored frame should record the scaled image's real dimensions and byte count. The save check that requires 2–60 frames should keep working, and a test should cover import, upload and saving of frames.

Today FrameImporter builds each NativeNarrationFrame from a width, a height, a byte count and the URL from repo.uploadBytes. It passes bytes.size as an Int where the frame's size field wants a Long. Its comment already says the byte count is that of the scaled PNG, not the source file, but nothing in the limits names a target size. I plan to add getNarrationFrameMaxDimension to EditorLimits, returning 512 to match the panel hint. I also plan a helper on HotspotComposables, readScaledImageBytes, that decodes the picked Uri with BitmapFactory, scales it with the shared scaledDownTo, and compresses it to the requested format. If decoding fails it throws an IOException rather than uploading nothing. The importer then passes bytes.size.toLong(). Keeping the maximum in EditorLimits lets the importer read the number instead of a hard-coded 512, though the test still asserts a literal 512.

The scaling only shrinks, so an image already under 512 keeps its own size. The width and height recorded must come from the scaled bitmap, not the source, and the byte count must match what is actually uploaded. The test should pin all three.

In NarrationMusicTest I write three 800x600 ARGB PNGs into the cache directory and run FrameImporter on their file Uris. I assert there is no error, that busy ends false, and that every frame's longer side is 512. I also assert that the first frame's sizeBytes equals the length of the bytes fetched back from its URL. Then I drive SaveAction with a single frame and expect the message "数字人需要 2-60 张图片才能保存，当前 1 张". Next I save with all three frames, store that narration on a copied Scene, and check that the saved project's narration frames equal the imported ones.